In Best5 mode with lock value 28, the broker list never appears after a tap. The delayed task ignores the tap and sends the low price to a refresh instead. It should show the buying brokers for a touch on the left half and the selling brokers for a touch on the right half.

Today Best5RefreshRunnable runs only when autoRefreshEnabled is set, infoType is ChartType.Best5 and lockValue is 28. It then passes lowPrice to InfoMsg through access$1000, an unclear accessor. That is a price, not a touch position, and auto refresh has nothing to do with whether the user tapped. So the tap gets lost. The sibling runnables for InfoMsgWC and InfoMsgWm follow the same pattern of tap flag, mode check and subtype 28, and they call showBrokerDialog with upX. I'll make this one match: guard on the pending-tap state and call setTextSizeValue with upX. Per its comment, setTextSizeValue compares x with half the view width to pick buyers or sellers.

setTextSizeValue is private, so InfoMsg must make it package-visible. The comment above the check still talks about auto refresh and needs rewording. The checks stay in the runnable because the mode or lock value may change before the timer fires. A test should confirm that a tap on the left half gives the buyers list and a tap on the right half gives the sellers list. It should also confirm that nothing shows if the mode has left Best5 or the lock value is not 28.